MainActivity starts the periodic subscription update itself: it sets the started-from-main flag, checks that the app is in the foreground, creates the timer and picks the interval inline. That start logic should live in one place, so other callers can start the update the same way and duplicates are avoided.

Right now MainActivity's setup sets SubscriptionDataManager.isStartedFromMain to true if it is still null. It then creates mainUpdateTimer and schedules MainUpdateTask, with no initial delay and a period of 1000 ms times the configured updateInterval (600 if the config is missing). It does this only when InstafracApplication.isAppInForeground() is true, no timer exists yet, and isStartedFromMain is true. All of that is the data manager's own state, but the activity does the work. That probably invites copies elsewhere that drift from this one.

I'll move the whole routine into SubscriptionDataManager as one start method. The caller passes true to mean "started from main", and MainActivity calls it once at the same point as before. The method must keep the null-only flag initialisation, so an earlier false is not overwritten. It must also keep the foreground check and the single-timer guard, so repeated onCreate calls don't stack timers. Other places that start this timer still need a look, to see whether they should switch to the same method. A test should pin down three things: only one timer after two calls, no timer when the app is in the background, and the 600-second fallback period.